When the map screen is recreated (for example after the device is rotated), friends that were already loaded vanish from the map. Only friends that arrive later show up. Already-loaded friends should reappear on the new map, so that users do not lose sight of people they are tracking.

In the map-ready callback I hand the new GoogleMap to the view model through vm.setmMap(mMap). The view model outlives the activity, so its friends list still holds the Friend objects loaded before recreation. Each of those still points at the old, destroyed map and never gets placed on the new one. Setting the map on the view model only helps friends that load afterwards. So right after vm.setmMap, I walk vm.getFriendsList().getValue() and give each friend the new map via setmMap. If a friend already had a marker, I call addToMap so it is drawn again.

I only redraw friends with a non-null marker. A friend with no marker probably never got a location, and adding it would likely fail or put it in a wrong spot. Two assumptions need checking: that getFriendsList() never holds a null value, and that addToMap actually builds a fresh marker on the new map rather than reusing the old Marker object. A test should rotate the device with friends loaded and confirm that every located friend shows again, exactly once.